The heart-rate screens still depend on HeartRatePresenter2, and that "2" suffix leaves it unclear which presenter is the real one. Both the heart-rate history screen and the heart-rate settings screen should use a single presenter under the plain HeartRatePresenter name, with no change in behaviour. The naming should then stop confusing anyone maintaining the module.

Right now HeartRateActivity imports HeartRatePresenter2, keeps it in the `presenter` field, and creates it in initData with the terminal id before calling setListView(this). HeartRateSettingActivity does the same thing in init, except it calls setView(this). The presenter itself lives in the mvp.heartrate package next to HeartRateAdapter and the callback interfaces. The fix is to consolidate on HeartRatePresenter. I'm not adding an alias or keeping both classes, because two presenters side by side is exactly what causes the confusion. Each activity needs three things updated: the import, the field type, and the constructor call.

HeartRatePresenter probably also has to take over the Presenter2 implementation. That means a constructor taking a terminal id, plus setListView and setView accepting HeartRateQueryCallback and HeartRateModeCallback. Whatever becomes of the old class and of any other callers of either name, I still need to look at them in the rest of the project. A test should check that both screens still build the presenter from terminal.terminalid and that query results and mode results still reach their callbacks.